GhostOverlayState is typed against a GhostOverlayRenderer message for its renderer, constructor and getProto(). The state should instead carry the shared snapshot message type used for such payloads, so it builds and returns a message that works with the rest of the snapshot code.

Right now GhostOverlayState keeps a private GhostOverlayRenderer field, accepts it in the constructor along with fadeInThresholdPixel, returns it from the overridden getProto(), and its toString() prints "GhostOverlayRenderer{renderer=...". Nothing in this class reads a field of the renderer. It only stores it, hands it back, prints it and probably compares it. So the class needs a generic message type, not a renderer-specific one. I am introducing a small field-less lite message, SnapshotProto, with a default instance and parser. I am choosing it over building out a dedicated GhostOverlayRenderer class with fields nobody uses.

I am retyping the field, the constructor parameter and the getProto() return type. I am also changing the toString() prefix to "SnapshotProto{renderer=" so it matches the new type. The equals/hashCode logic, which per the class comment accepts any SnapshotBase with an equal renderer and count, keeps its current body. Callers that construct GhostOverlayState probably pass GhostOverlayRenderer today and still need a look. The same goes for anything that matches the old toString text. A test should check that getProto() returns the same instance passed in, that two states with equal protos and equal fadeInThresholdPixel are equal, and the exact toString output.